The home screen's user row (the user_collection section) shows each user as a plain block with only a picture and a name. It should show the full seller card: the avatar, the pictures of the user's products, and the product count, like "2 件商品". Tapping the card must still open that user's closet. Shoppers need to see what a seller offers before they open the profile. The home screen test should check that Amy's card shows all of this.

Today HomeSectionAdapter fills a UserCollectionViewHolder's recycler with UserCollectionAdapter. That adapter reuses the generic HomeBlockHolder and calls show with the user's image and displayName. Its click handler navigates to profile_page_fragment with userIdSeller. NewUserAdapter already knows how to lay out the richer card: the avatarView, photoView and thumbView pictures and the grouped count. So I will switch the section over to it and delete UserCollectionAdapter. NewUserAdapter currently inflates through DataBindingUtil with a raw layout id. I will construct a concrete binding class over the inflated view instead. That binding sets the user's picture and name and forwards the root click to a listener. The listener navigates to the same destination with the same argument as the old adapter did, but through the fragment's nav controller rather than the item view's. I also need a UserViewHolder that exposes the binding so a test can reach it. The image calls change to a loadImage(view, url) form, which I still have to check exists with that signature.

NewUserAdapter fills the pictures only when products is non-empty, and photoView only when there are two or more. thumbView takes the last of the first three. For Amy, who has two products, all three image views get a drawable, and thumbView repeats the second picture. The test should find the holder through the enclosing RecyclerView and assert the row's texts are exactly "Amy" and "2 件商品". It should wait until the three image views have drawables, because loading is asynchronous. It should still tap and confirm that userIdSeller is 1.